The main map activity is hard to read in a few spots. The clear-notifications loop uses a variable called `not`. The two logout dialog buttons are just `boton` and `boton1`. Today's date is wrapped in a string template it doesn't need. The news-list response is handled through a star-projected success check plus a manual cast, which hides the real type and keeps an otherwise unneeded import. I'd like these cleaned up so the code says what it means, while the notifications, news loading and logout dialog keep working exactly as they do now.

In the button handler that clears notifications, the activity scans `novedades` for the highest `id` and stores it so older messages stay hidden. The loop variable there is `not`, which reads like a keyword and says nothing about the element. The news request is built from `"$token"`, the user id and `"$hoy"`. The collector matches `State.Success<*>` and then casts `state.data as NovedadesListResponse` before reading `estado`. The logout dialog looks up `btnSi` and `btnCancelar` into `boton` and `boton1`, so a reader has to go back to the ids to know which button is which.

None of this is a bug. It just makes the file harder to follow. The cast is the part most worth fixing. The code that reads `NovedadesRepository`'s flow in this activity is probably already typed to the news response, since the view model collects its flows with a plain `is State.Success` and reads `state.data.estado` with no cast. If that holds here, the star projection throws the type away only to put it back by hand. An unchecked `as` also turns any later change in the flow's type into a runtime failure when it should be a compile error. I need to confirm the repository's return type before dropping the cast. Once it is gone, the `NovedadesListResponse` import has no use left and should go too.

I'm renaming rather than restructuring. I could fold the max-id loop into a `maxOfOrNull`, but that is a behaviour question: it changes what happens on an empty list relative to the starting value of 0. I'd rather not mix that into a naming pass, so the loop just gets `novedad`. The buttons become `botonSi` and `botonCancelar` to match their view ids. The `when (view.id)` blocks inside their listeners stay as they are. `hoy` is already a `String` from `dateFormatter.format`, so the template around it does nothing and can go. I'm keeping `"$token"`. The token may be nullable, and in that case the template turns null into text. Removing it could change what gets sent or fail to compile, so that belongs in its own change.

The other edits going along with this follow the same style. In the view model that means renaming `getLogin` to `getLogout`, dropping single-use locals, and removing a `!!` on `estado`. In the fragment it means removing the `i` alias, using `TAG` in log calls, and fixing the `sectionAdpater` spelling. Nothing else in this activity needs to move. The `estado` check with the "OK" branch and the `ArrayList<NovedadesMensaje>` handling stay unchanged.

Since the behaviour shouldn't change, the best check is that the file still compiles without the cast. That confirms the flow's type matches. Beyond that, a quick manual pass is enough. Clearing notifications should still store the largest id. The news request should still carry today's date as yyyy-MM-dd. The logout dialog's confirm button should still log out, and cancel should still dismiss.